The dict URL getter and its sibling functions still refer to helpers under unclear names: the expression context type `a`, the argument reader `DictFunctionsKt.a`, the URL check `ArrayFunctionsKt.i` and the wrong-type reporter `d`. A reader cannot tell what any of them does. The code and its comments should use descriptive names that state each helper's role. Behaviour should not change.

Today `evaluateDictUrl` reads the argument through `DictFunctionsKt.a(f(), args)`. If the value is a String, it passes it to `ArrayFunctionsKt.i`, and a non-null result is returned as the URL. In every other case it calls `DictFunctionsKt.d(f(), args, g(), value)`. Both `c` and `evaluateDictUrl` take the expression context as type `a`. The comments have to cite these cryptic names, so they explain little. These helpers now carry readable names: `ExpressionContext`, `readArgument`, `toUrlOrNull` and `throwWrongTypeException`. I am switching the import and every call site over to them and updating the comment to match. I am not adding local aliases or wrappers, because they would keep two vocabularies alive.

The control flow stays exactly as it is. A String rejected by the URL check and a non-String value both still reach the wrong-type call with the URL result type from `g()`. The override names `c`, `f` and `g` on `Function` are left alone. The same renaming has to happen in the sibling getters, `GetUrlFromDictFunction` and `GetArrayStringFunction`, and in the top-level-import form used by `GetArrayFromArrayFunction`. It also applies to `MultiplyFunction` and to the tests, which construct `com.yandex.div.evaluable.a()` directly. Any other caller of the old names probably needs a look too. The existing tests should still pass unchanged apart from the constructor name. A useful extra test would check that a valid URL string comes back as is and that a non-URL string raises the wrong-type error.